The hospital-memories adapter no longer fits its base adapter and the user-type interface. They now expose the layout, the adapter list, the context, the user type and the "is other" check as Kotlin properties rather than getter methods. The adapter should compile against them again. Callers such as the center screen need to read these values as properties. Screen behaviour must stay the same.

Today AdapterCenterHos overrides getLayout, getAdapterList, getAdapterContext and getAdapterIUserType as functions. It checks ownership through UserInfo.isOther(). BaseHosCenterAdapter now reads adapterContext as a property when it formats temperature and unit. ActivityCenter reads hosAdapter?.adapterList. So the overrides need to become properties with getters, and the ownership check needs to use isOther as a property. I keep getters rather than stored values so each read still reflects the current state. The layout getter keeps reading the SP_VIEWMODEL preference on every read, even though both branches give the same layout. adapterList still falls back to a fresh empty list when list is null. That means a caller holding the result is not tied to the adapter in that case.

I leave the bodies alone. The tools row stays hidden for every item, and the pin shows only when the viewer is not "other". BaseCenterAdapter still calls getAdapterContext(), so AdapterCenter keeps its function overrides. Only its isOther check changes. A test should pin down three things. The pin is visible and clickable for the owner and hidden for others. Tools are always GONE. adapterList returns the given list, or an empty list when none is given.